Fragment result listening in the UI extensions is spread across several differently named helpers and call shapes: setIntResultListener (sometimes with the fragment passed explicitly, sometimes with IntResultContract.Default), listenResult, listenIntResult and setFragmentResultListener. The screens should use one consistently named way to subscribe to contract results, so the code reads the same everywhere and is easier to maintain.

In UndueDebtSpendingAllowedFragment, initDialogResultListener calls setIntResultListener(IntResultContract.Default) and maps 11 to onCloseClick and 22 to onRetryClicked. Other screens reach the same behaviour through setIntResultListener(this, IntResultContract), listenResult, listenIntResult or setFragmentResultListener. That is many spellings for one job. The call sites differ only in name and argument shape. I am moving every screen to the single listenForResult extension on Fragment, which takes the contract and a callback. Here that means swapping the import and calling listenForResult(IntResultContract).

Passing IntResultContract itself rather than its Default member matches the other call sites. I still need to check that the contract object carries the same request key Default did, or results from the error dialog will stop arriving. The when branches stay as they are, so codes 11 and 22 keep their mapping and unknown codes are still ignored. The other fragments and the error decorator change their listener calls the same way, and the error decorator also swaps showNotificationDialog for showError. The old helpers can probably go once nothing references them. A test should confirm that a dialog result of 11 or 22 still reaches the matching view-model call.